When a Google sign-in comes back without an email, the server refuses it. The sign screen then leaves the Google button disabled, so the user is stuck and cannot try again. After a refused sign-in, the button should work again and the screen should stay open, so a second attempt can succeed.

Tapping the Google button disables it and starts the Google sign-in activity for a result. When an account arrives with no email, the server refuses the login. The success path probably finishes SignActivity and moves on to the camera screen. The failure path probably never gives the button back, so the user has nothing to tap. The fix belongs in the sign-in failure handling, which still needs a look: it should re-enable btnGoogle and keep the activity open. It should not finish the screen or reopen a fresh one.

In googleSignInEndsInSocialLoginAndCameraScreen, I first feed a GoogleSignInAccount with a null email. I click the button and deliver the RESULT_OK result by hand. Then I wait until google.isEnabled() is true and assert that the activity is not finishing. Next, on the same SignActivity instance, I retry with a real email and keep the existing assertions on authMethod, name and photoUrl. Reusing the instance is the point of the test: it shows the screen actually recovers, which a freshly opened screen would hide.